The home fragment no longer builds against the base fragment and helper classes that the other unlock pages already follow. The layout id and the "is the view active" check are now expected as functions, and media permissions come from a getter call. Bring this fragment in line without changing its behaviour: same layout, same permission gate. Also let other code reach its device-bind presenter.

Right now SmartHomeFragment overrides layoutId and isViewActive as Kotlin properties with getters, and in init it reads PreferenceHelper.getInstance().mediaPermissions. The sibling fragments (OneKeyUnlockFragment, UnlockFragment) already switch to override fun getLayoutId(), and the helpers are called through explicit getters such as getLastUnlockPage() and getInstance(). So the inherited contract has probably moved to plain functions, and property-style overrides won't match it any more. The fix is to turn both overrides into functions and to call getMediaPermissions() explicitly. I'm keeping the bodies exactly as they are rather than reworking the permission logic. On API M and up, isViewActive still logs, checks only the first two media permissions, and requests them when missing, reporting the view as inactive. Below M it still returns true. The presenter field loses private so that code outside the fragment can get at the DeviceBindPresenter. What needs that access still wants a look.

Edge cases are mostly about not drifting. The SDK check stays the same. requiredPermissions is still set during init, before anything reads it. Tests should pin down three things. getLayoutId() returns R.layout.fragment_home. isViewActive() is true below M and false when a checked permission is missing on M and up. requiredPermissions equals the preference helper's media permissions right after construction.